The view-binding class for the search details fragment depends on annotations and a helper class with short, unclear names: annotations called `at` and `i`, and a helper `e_2` with methods `a` and `b`. Nobody can tell from reading it what the class does, and it probably does not resolve against the support annotations and ButterKnife artifacts the project builds with. It should use the libraries' standard public names. Binding and unbinding behaviour must stay exactly the same, and sibling binding classes need the same treatment.

Today the constructor is marked with `@at`. It assigns `grFilm`, `loading` and `refreshLayout` through `e_2.b`, passing the source view, an id, a "field '…'" description and a class. It assigns `vLoadmore` through `e_2.a`, which takes no class because that field is a plain View. `unbind` is marked `@i`, and it throws "Bindings already cleared." when the target is already null. The shapes of these calls match ButterKnife's required-view lookups. The annotations are placed where the thread and call-super annotations would go. The names themselves carry no meaning, and they probably are not exported by the library versions on the classpath.

My plan is to swap each name for its standard equivalent. `@at` becomes `@UiThread` and `@i` becomes `@CallSuper`. `e_2` becomes `butterknife.internal.Utils`. The four-argument typed lookup maps to `findRequiredViewAsType` and the three-argument one maps to `findRequiredView`. I will keep the arguments, ids and description strings exactly as they are, so the error messages for a missing view stay the same. I won't switch to plain `findViewById` with casts. That would drop the required-view checks and the field-named errors, and it would make this class differ from the other binding classes.

The same rename applies to the genre details, list HD, watch list and detail collection bindings. In the detail collection binding, the click listener class also maps to `DebouncingOnClickListener`, and `doClick` is unchanged. After the rename I still need to check that nothing else refers to the old names. A test should pin down that a missing id fails with the field's description, and that a wrong view type fails for the typed lookups. It should also check that `vLoadmore` binds without a class, and that calling `unbind` twice still throws.